The metadata search-pattern escaping for schema and table names exists twice. The JDBC collector and the caching column finder each keep a private copy, and the two copies have already drifted apart. The column finder passes a null name through unchanged. The collector's copy calls replace on the name directly, so a null schema would fail with a NullPointerException whenever the driver reports an escape string. I want one shared behaviour in the JDBC utilities that both places use. A name should match only itself, including names containing "_", "%" or the escape character, and a null name should stay null.

Today AbstractJdbcCollector escapes the schema with its own private static escape(metaData, name) before calling getTables, getColumns, getFunctions and getProcedures. That helper reads getSearchStringEscape and returns the name unchanged only when the escape is null or empty. Otherwise it doubles the escape, then prefixes "_" and "%". DefaultCachingColumnFinder does the same work in escapePattern(name, escape), but it also returns a null name as is. The logic is duplicated, and the collector's copy has no null guard. A fix in one place would not reach the other.

I'll move the finder's null-tolerant version into JdbcUtil as a public static escapeSearchPattern(DatabaseMetaData, String) that reads the escape from the metadata itself. JdbcUtil is already the shared home for JDBC helpers such as building connection properties. Taking the metadata rather than a pre-read escape string keeps each call site to a single expression. It costs a getSearchStringEscape call per use, which is cheap. The finder now calls it twice and no longer reads the escape itself. I could make one helper public and call it from the other class, but the two classes sit in different places. A public utility with a short contract in its Javadoc is clearer. Both private helpers go away, and the finder gains the JdbcUtil import.

The order of replacement matters. The escape must be doubled first, so the escapes added before "_" and "%" are not doubled again afterwards. A null or empty escape means the driver offers no escaping, so the name passes through untouched. For the collector, a null schema now reaches the driver as null. In JDBC that means the schema is not used to narrow the search, instead of an exception. Whether any caller actually passes a null schema still needs a look. The finder keeps its exact-name check on TABLE_NAME and TABLE_SCHEM, because drivers differ in how they honour the escape.

A unit test on the utility should mock DatabaseMetaData. It should cover "\\" as the escape with names containing "_", "%" and a backslash, plus a null name, a null escape and an empty escape, and check the exact strings returned. A collector-level check that a schema such as "my_schema" is passed escaped to getTables and getColumns would guard the call sites.